In ProxyClient, the parameter that sets how many ads to request in getBanners, and in the product and search request methods, is called imageWidth. Its value is written to the max_ads field of the request, so the name misleads anyone reading or calling these methods into thinking it controls image size. The local variable that holds PreferenceStore is also named session, even though the request code uses sessionId to mean something else. I want these names to say what they actually hold, and I want the behaviour and payloads to stay exactly as they are.

Right now getBanners takes an Int named imageWidth. The product request method, which takes a category, and the search request method each take one too. In all three, the only use of it is "if (imageWidth > 0) put("max_ads", imageWidth)", and a comment above one of those checks says zero or negative values leave max_ads out of the payload. The value has nothing to do with image width. It is the maximum number of ads the proxy should return. Separately, fetchBaseUrl and the event-sending method each build a PreferenceStore and store it in a local called session, only to read getRetailMediaConfig() from it. Because getBanners also builds a sessionId from getOrCreateUserId, a variable called session that is really the preference store just adds confusion.

The fix is to rename. The parameter becomes maxAds, matching the JSON key it feeds, and the local becomes preferences, matching its type. I thought about a smaller change that only adds a doc comment on imageWidth, but the misleading name would still show up at every call site and in IDE hints. The name itself is the problem. I keep the Int type and the "> 0" guard exactly as they are, so zero or negative values still leave max_ads out. That way the payload shape stays identical, which matters because the proxy's handling of max_ads is outside this class.

Kotlin positional calls don't care about parameter names, so most callers compile without any change. Any caller that uses named arguments such as imageWidth = ... will break, though. I still need to search the project for those and update them, and the same goes for any tests that call these methods with named arguments. The class is internal, so callers outside the module are not affected. The local rename is entirely inside each method. Nothing else reads those variables, and the InvalidEndpoint error path that runs when api or event is null behaves the same.

Since the behaviour doesn't change, the tests should lock in what must hold. A positive maxAds puts max_ads in the request body of banners, products and search requests with that exact value. Zero and negative values leave the key out. When the retail-media config has no api or event URL, the delegate still gets onError(InvalidEndpoint) and no request goes out. If those tests already exist, they should pass unchanged apart from any named-argument updates.